In the order screen, the field that holds the user's access token is called `password`, and the loop that sorts order history uses a throwaway variable name `ok`. Readers take the token for a real password, and the loop is hard to follow. Rename them so the names match what the values are, with no change in behaviour.

In OrderFragment, loadOrders copies user.accessToken into a field named `password`. It then passes that field to ApiService.loadOrderHistory, and OrderCallback passes it again after a successful cancel. The value is a token, so the name misleads anyone who thinks a plain password is stored or sent. In OrderCallback the loop that splits orders into inProgressOrders and doneOrders casts each entry to a variable called `ok`. That is easy to misread as a success flag. I'll rename the field to `accessToken` and the loop variable to `order`. Logic stays as is: the parseInt switch on status and the Boolean.parseBoolean check on canceled are unchanged.

Because the field is package-visible, every reader has to follow the rename. That means the reload after cancel in OrderCallback and the reload in onActivityResult, plus the null check in loadOrders. I'll also fix the doc comments in OrderFragment that mention password and the odd method names. No test should see a difference. The existing order-list checks, such as status 0/1 going to in progress and status 3 not canceled going to done, should still pass unchanged.